On the home screen, the bonuses icon and its tooltip do not follow the main screen's bonus info. Tapping the bonuses entry should also choose between the bonuses and promos screens from that same info, so the icon, the tooltip and the opened screen always agree.

Today the click handler for item 3 in HomeClickListener reads sharedViewModel.bonusCountsState.value. It opens PROMOS only when that value is non-null, bonuses is exactly 0 and promos is above 0. Every other case opens BONUSES, and the screen type is passed by enum name. HomeFragment is about to observe sharedViewModel.bonusInfo for the icon and tooltip (observer kind 13). If the click keeps reading bonusCountsState, what the user sees and where a tap leads could come from two different sources. So I'm pointing the click at bonusInfo.value and reading its bonusesCount and promosCount fields. The condition stays as it is: promosCount!! is evaluated only once bonusesCount is 0.

The null checks need care. A null bonusInfo still falls through to BONUSES. The !! on bonusesCount throws if that field is null, and promosCount!! throws if it is null while bonusesCount is 0. I still need to check how bonusInfo is populated and whether bonusCountsState has any callers left. A test should cover a null info, zero bonuses with positive promos (PROMOS), zero of both (BONUSES), and positive bonuses (BONUSES).